The measurement screen's view model exposes its simple state (action id, name, type and unit; target and task ids; limits; flags such as commentable, skippable or delayed) through a long row of getX() and isX() functions. Kotlin code has to call these as methods, which reads awkwardly and doesn't match the Kotlin entities it wraps. The action type is also typed as nullable even though an action always has one, so callers null-check for nothing. These values should read as ordinary Kotlin properties, keep their current values, stay usable from Java, and give the action type as non-null.

Today MeasurementViewModel forwards almost every read to currentAction, currentTask or currentTarget through one-line functions: getActionId(), getActionName(), getActionType(), getUnit(), getLowerLimit(), getUpperLimit(), getTargetId(), getTaskId(), getSourceTaskId(), isCommentable(), isPhotographable(), isSkippable(), isProductLineTask() and others. None takes an argument. Most just read a field or ask a repository. Kotlin callers therefore write viewModel.getActionId() where they would expect viewModel.actionId. getActionType() is declared to return ActionType?, but Action.inputType is a non-null ActionType that defaults to NONE, so that nullability is pure noise.

I want to turn each of these into a val with a custom getter. A custom getter, and not a stored property, keeps the behaviour identical: every read still goes to whatever currentAction, currentTask or currentTarget holds at that moment, so nothing goes stale when the task or action changes. I can't add properties next to the old functions. A property actionId compiles to getActionId() and would clash with the existing function, so each function has to be replaced. For Java this is good: properties named isCommentable, isSkippable and so on keep the Java getters isCommentable() and isSkippable(), and the others become getActionId() and similar. Java callers and any data binding should keep working unchanged. I still need to confirm that for bindings that reference these.

actionType becomes ActionType and not ActionType?. Kotlin callers that use ?. or elvis on it will get warnings, and any comparison against null turns redundant, so I'll tidy those where they show up. sourceTaskId keeps its inferred type from currentTask.sourceTaskId, which is probably nullable given the nullable column.

Some members are not plain reads. isDelayedMeasurement queries waitingTargetRepository on every access. That was true of the function too, but as a property it looks cheap, so I'll make sure nobody reads it in a tight loop. nextHoldingMeasurement is the bigger concern: its KDoc says it removes the measurement it returns. If the body really mutates holdingMeasurements, a property read with a side effect is easy to trigger by accident, for example by reading it twice or from a debugger watch. I need to check the rest of that body and its callers before I settle on the property form. isObsoleteTaskMeasuring stays a live comparison of obsoleteTaskMeasuringSeries against currentSeries, so it still flips once the series id is renewed.

I'm not touching everything. getInstruction(), getLimit(), the task-name accessor and the redoable check stay as they are for now, so the class will be mixed for a while. The currentTask initializer changes from Task.emptyTask() to calling emptyTask() inside a with(Task.Companion) block. It should produce the same empty task, though it's unclear why that form is wanted. All Kotlin call sites in activities, fragments and other view models have to move from the get/is call syntax to property access. The compiler will find them, since the old functions no longer exist.

A test should pin down that after currentTask, the target and the action are set, actionId, actionName, actionType, unit, targetId, taskId and the boolean flags return the values of those objects, and that they follow a later change of task or action. It should also check that actionType of an empty action is NONE and not null. Java callers compiling against getActionId() and isCommentable() show that the Java surface is kept.